The CTI request classes reject bad messages by passing bare numeric codes to CRACTIInvalidMessageException. Code 3 means an illegal or unsupported field tag, 6 means required data is missing, and 23 means a null or over-long field. Without names, a reader cannot tell what a code means or check that it matches the condition. Every site should state its meaning by name, with no change to the values sent to clients.

In CRACTIAnswerCallReq, four conditions throw CRACTIInvalidMessageException. A null string, or one that fails checkStringLength against 64, throws with 23. An unknown tag in the switch throws with 3. When neither tag 6 nor tag 25 is in mfields, it throws with 6. The same bare 3, 6 and 23 recur in CRACTIBadCallReq, CRACTIStartRecordingReq, CRACTISnapshotCallReq and CRACTIClearConnectionReq, so the request classes keep repeating the same three values. Having one named constant per meaning gives a single place to look up what each code means.

These classes all extend CRACTIInvokeMessage, so I will put E_CTI_INVALID_FIELD_TAG, E_CTI_REQUIRED_DATA_MISSING and E_CTI_INVALID_FIELD_LENGTH where the subclasses can use them without qualification. A null field keeps the length code rather than getting its own, because a new value would change what clients receive. The constants must equal 3, 6 and 23 exactly. A test should send a null field, an over-long field, an unknown tag and a message with both required tags missing, and check that the exception codes are still 23, 23, 3 and 6.